In the waiting-list rows of My Plans, the application date shows up formatted as a money amount instead of a date and time. Users should see when each entry was created, formatted like the other dates in the app.

In WaitingListViewHolder the row fills txtDate with FormatUtils.formatAmount(item.getCreateD()). The comment next to it says this field is the application time, so the value is being run through the amount formatter by mistake. The row ends up showing something like a currency figure rather than a date. The fix is to pass the same value to FormatUtils.formatDateTime. I need to check that formatDateTime accepts whatever type getCreateD returns. The rate, amount and user-count logic around it should stay as it is. The user-count logic keeps its zero-or-less branch.

The R import also moves to solmero.com.R, which matches the other holders and callbacks that use that package. The ids this holder refers to have to resolve there. A test should check that a known createD renders as a formatted date and time and not as an amount string.